The shortage-calculation step in the MRP control node is hard to read and maintain. It checks BOM exceptions against bare codes like "87" and "30" with no hint of their meaning. It carries redundant casts and `new Object[0]` arguments on every localized string lookup. It keeps single-use temporaries and misspelled names such as `suppyIdx` and `relacePlan`. Please clean this class, and the same kinds of noise in its neighbouring resolvers and stat nodes, so the intent is obvious to the next reader. Calculation results, log text and exception handling must stay exactly as they are.

`CalcShortage` works correctly today, but it reads badly. Every `ResManager.loadKDString` call passes a trailing `new Object[0]`. That is an empty varargs array the compiler would build anyway, so it adds nothing. `existKeyPartMap` comes from `JSON.parseObject(..., Map.class)` wrapped in a raw `(Map)` cast. The cast is redundant because the result is already a raw `Map`, so assigning it to `Map<Integer, Boolean>` gives the same unchecked conversion either way. Dropping the cast changes nothing at runtime.

The part that matters most for readers is the exception-code checks. When building sub-requirements, the step tests whether `subReqData`'s `EXCEPTIONNUMBER` contains "87". If it does, it records the requirement directly and skips the child nodes. When collecting `bomEntrys`, it returns early if `reqData`'s exception number contains "30". Nothing at those sites says what the codes mean. I want to replace them with named constants on `CPSUtil`: one for BOM entries not found, one for BOM not found. I need to confirm that those constants hold exactly "87" and "30" and are the same strings the exception producers write. Otherwise the `contains` checks would silently stop matching. I keep the `contains` semantics rather than switching to equality, since the field may hold several codes.

The rest is local tidying. The yield blocks read the yield value into a throwaway `Object myYield` and then convert it, so I pass the getter straight to `MRPUtil.toBigDecimal`. Two replace-plan branches assign `originQty.subtract(...)` to `netDemand` and return it on the next line, so I return the expression directly. In the second of those, the method declares `BigDecimal netDemand = BigDecimal.ZERO` just before the `rp != null` branch. I remove that declaration, since its only other use is that assignment. On the fall-through path it was never read anyway. I also rename `suppyIdx` to `supplyIdx`, `relacePlan` to `replacePlan` and `tmp` to `dependentUnitQty`, because those names either misspell the concept or hide it.

I considered pulling the replace-plan aggregation or the yield recalculation into helpers. That would move logic around in a behaviour-sensitive step, and the goal here is readability without risk. So I stick to renames, inlining and dropping redundant syntax.

The same noise appears in sibling classes. `CPSRequireStatNode` casts the results of `MRPUtil.convert`, which is probably generic enough to infer the target type, to `String`, `Boolean` and `BigDecimal`. `CPSWIPSupply2RequireResolver` and `MRPDataBalanceResolver` cast to `(Object)` inside `String.valueOf`. `CPSWIPSupply2RequireResolver` also uses vague names: `li` for the selected bills, `object` for the bill entity, `flag` for whether a bill was selected. `CPSSupplyStatNode` has `dates` for a map of requirement data and a temporary that is returned immediately. `CalcNetDemand` has the same `new Object[0]`. I clean those in the same pass.

Because this is meant to be behaviour-neutral, tests should pin existing outcomes rather than new ones. A requirement whose exception number contains "87" must still be recorded without expanding children. One containing "30" must still return an empty BOM entry list. Yield-adjusted `__MERGE_REQQTY_` values must be unchanged. The replace-plan path must still return `originQty` minus the sub-entry shortage. The per-plan unit use quantity, divided by the supply's `ORIGINQTY` at `supplyIdx`, must stay identical. The sub-step log message with computed and remaining row counts should also render the same. A compile with warnings enabled will show whether any removed cast was actually needed.